The fields on CameraFilterBinder have misleading names. The one holding the FilterController is called cameraController, and the BeautyRenderBridge is called cameraHelper. Readers of the beauty-slider and camera setup code take these for camera objects. The fields should be named for what they hold, with no change in behaviour.

CameraFilterBinder exposes a FilterController as cameraController and a BeautyRenderBridge as cameraHelper. In this file, the beauty slider handler in FaceLiftFragment reaches through effectController.cameraController to set alpha. It applies f * 0.8f for BLUR when the type is SMOOTH and f for FACE_COLOR when the type is WHITEN. The names suggest a camera controller, but the calls are filter alpha settings. I am renaming them to filterController and renderBridge. A getter or a typed wrapper would add indirection for no gain, because the fields are public and used directly. The constructor comment in the binder explains the ordering between the dispatcher and the bridge, so it has to use the new name too.

This is a compile-time rename with no fallback. Every reference has to move together. That means the enable and alpha setup in BaseCameraFragment, the getFeatureTypes overrides in MakeupCameraFragment, SelfieCameraFragment and CameraFragment, the binder's setFilterStrength, and both branches here. Any reference I miss fails the build, so the compiler catches them. It is still worth searching for reflective or string uses, which it would not catch. No tests are needed beyond checking that the same alpha values still reach the same filter types.